The table, promotion, report and product management fragments no longer line up with the current base activity and parent screen API, so they do not compile. They should build again, inject their dependencies before use, and keep showing the landscape-mode prompt on non-W960 screens.

Today TableManagementFragment calls getBaseActivity().getActivityComponent().inject(this) in setLayout, and later reads parent.isW960Screen as a property when deciding whether to replace the tvSubMap text with the landscape prompt. The sibling fragments make the same getActivityComponent() call through baseActivity. The activity component is probably now exposed as a Kotlin property, activityComponent, and the W960 check as a function. That would break these call sites. I could add a getter shim on the activity, but I prefer adapting the callers. That keeps a single access style.

Order matters: injection must still run before the later setup callbacks, because bus and databaseHelper are used there. I leave getBaseActivity() alone here. The other fragments access baseActivity directly, and that difference is unclear but harmless. The further changed files probably need to be checked for the same two patterns. A test should confirm that the injected fields are non-null after setLayout. It should also confirm that tvSubMap shows the landscape prompt only when isW960Screen() returns false.